The OnlineGameInfo constructor guards its three strings through an unclear helper, i_2.e, from an unclear c8 package. Other classes in the project do the same. This hides what the check does. The null-parameter checks should use the standard, readable Kotlin runtime call, and behaviour should stay identical.

Today the OnlineGameInfo constructor calls i_2.e on modeString, dbEnum and searchString, each with its parameter name, before it stores the values in fields. The name i_2.e says nothing about its job. From how it is used everywhere, it is probably the standard not-null parameter check, so the clear move is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I could wrap the check in a local helper or drop it, but dropping it would change behaviour, and a local helper would just be another name to learn. Using the runtime's own call keeps the messages and the failure type the same as before, if i_2.e really is that check. I still need to confirm that.

Other classes that import c8.i_2 get the same swap: NewOnlineGame, MenuOption, SettingOption, RankedPlayer, RequestViewData, ProfileItem and ChoiceSetting. Their other unclear types move to their standard names as well, namely Function0, Unit and DefaultConstructorMarker. A test should check that passing null for any one of the three parameters fails with that parameter's name, and that valid strings are stored unchanged.